In the photo-loading code of the emoji fragment activities and the cosmetic upload screen, a stream that is always a FileInputStream is declared as a plain InputStream. It then has to be cast back to FileInputStream to reach getFD(). The variables should carry their real type so the casts and the unused InputStream import go away.

In BaseRefreshScrollEmojiFragmentActivity, the photo block declares `in` as InputStream. Apart from its initial null, the only value ever assigned to it is `new FileInputStream(file)`. The decode call needs a file descriptor, so it casts `((FileInputStream) in).getFD()` before passing it to ImageResizer.decodeSampledBitmapFromDescriptor. The cast can never fail, but it hides the real type and is noise. Once I declare `in` as FileInputStream, I can call getFD() directly, and the java.io.InputStream import has no other use here, so I drop it.

The same pattern appears in BaseEmojiFragmentActivity, BaseRecycleEmojiFragmentActivity and CosmeticUploadActivity, so I apply the same change in each, removing their InputStream imports as well. The existing try blocks, the `!= null` checks, the decode sizes and the rotation handling stay as they are. The result is behavior-neutral, so compiling cleanly and a quick check that an existing rotated photo still decodes is enough.